On the PM job site template screen, two things go wrong. First, job site names that differ only in letter case ("Site A" and "site a") each get their own header, and each of those headers lists the rows of both, so entries show up twice. Site names differing only in case should share a single header. Second, when the service call fails, the loading spinner stays up behind the error dialog and should be dismissed.

The grouping loop builds EntityNames in first-seen order, and it checks for duplicates with List.contains, which compares case-sensitively. The row filter that fills each header ignores case, though. Names that differ only in case therefore produce separate headers, and every one of those headers pulls in all the matching rows, so the same rows appear under two headers. The fix is to make the duplicate check case-insensitive as well: an equalsIgnoreCase match over the list, via stream().noneMatch. I keep the first-seen spelling as the header text. I could have lowercased the names or used a case-insensitive TreeSet, but that would change the displayed text or lose the insertion order, which the comment says is intended. The list is small, so a linear scan is fine. I'm rewriting the comment so it no longer describes the duplicate headers.

Separately, the failure path sets the "No data found" text and shows the error message box, but it never hides the progress dialog. I'm adding LoadingDialog.HideProgress() before MessageBox.ShowCustomDialog so the spinner goes away. A test should cover a list containing "Site A" and "site a" and check that there is exactly one header, spelled "Site A", with both rows listed once. It should also check that a service error hides the progress dialog.